The hand-written response adapters in app.graphql.adapters refer to Apollo's Adapter interface under its plain name. Other code may also use the name Adapter, so readers can mistake which type is meant. Every adapter object should refer to Apollo's interface through one consistent, distinct local name.

Today AuthAdapter3 imports com.apollographql.apollo3.api.Adapter directly and implements Adapter<Any>. Its siblings do the same: SectionsAdapter, SignInAdapter, NodesAdapter and the rest of the hand-written adapters in this package. A bare "Adapter" is easy to confuse with other adapter types in the project, and it reads poorly next to object names that already end in Adapter. I'll alias the import as ResponseAdapter2 in every file rather than write the fully qualified name at each supertype. The alias keeps the declarations short, and only the import line and the declared supertype change in each file.

It is a pure rename, so toJson, fromJson, the RESPONSE_NAMES list and the type arguments all stay as they are. I need to catch any remaining bare Adapter reference in each file, for example inside a nested helper, because the unaliased name will no longer resolve. A test pass isn't really needed beyond compiling. The existing adapter round-trip tests should still pass unchanged.